When an achievement's status is posted successfully, the default delegate only writes a debug log, so players never get any on-screen sign that an achievement was unlocked or completed. Games relying on the default delegate should show the achievement toast banner on a successful post. The banner text should say whether the achievement is done or only unlocked, and it should include the achievement's title. It should follow the SDK's existing toast-banner display settings.

Right now onPostAchievementStatus in PPDelegateImpl does nothing but call d("onPostAchievementStatus"). The other callbacks around it behave the same way: each one only logs. The SDK already has a toast banner for achievements, controlled through PP.showToastBanner and PP.updateToastBannerDisplayState. This default delegate never triggers it, so a game that keeps the default gets silent achievement posts.

My plan is to build the message from a string resource and hand it to ExtendedToastQueueHelper with PP.TOASTBANNER_TYPE_ACHIEVEMENT. I would rather not raise a plain Toast, because the helper's queue is probably where the banner-type display settings are checked. Routing through it keeps the toggle from updateToastBannerDisplayState working. The helper can also queue several banners instead of letting them overlap.

The text depends on a.getDoneYn(). When it equals YN.Y I use "pp_noti_achv_post_done"; for any other value I use "pp_noti_achv_post_unlock". The title goes in as a format argument, and I look the resource id up by name through ResourceUtil.get_string. I still need to check that both strings exist in every locale and that each takes exactly one format argument. A null doneYn simply falls to the unlock text. The failure callback stays a log line.

A test should post an achievement through the facade and check the banner text for both the done and the unlocked cases. It should also check that nothing appears once achievement banners are turned off.